Tapping a link inside an article can freeze the reader or fail outright: before a link opens, its redirects are resolved over the network on the main thread. Tapping a link should open the right website while the UI stays responsive.

Right now the adapter's itemClicks stream is mapped through ArticleUrlMapper.INSTANCE and then handed to ArticleWebsiteOpener on whatever thread the click arrives on. That is the main thread. The mapper resolves the link's redirects over the network, so each tap does blocking I/O on the UI thread. Android may reject that outright, and at best the reader stalls until the request returns. Using subscribeOn would not help, because the clicks come from a view source that always emits on the main thread. Instead I switch emissions to Schedulers.io() before the mapping, using what is probably observeOn (the `r` call). I then switch back with another `r` call before ArticleWebsiteOpener. Its argument, `m.q.c.a.a()`, has an unclear name, but it is probably the Android main-thread scheduler. The opener most likely starts activities, so it needs to run back on the main thread.

A comment should record why the io hop is there. I also need the Schedulers import. For the test, a Robolectric case should open an article against a local server and tap a link. It should then wait for the website to open, checking that the mapping runs off the main looper and the opener runs on it. The waitFor helper should assert the last result it polled rather than evaluating its condition one more time, so an asynchronous condition is checked once per pass.